Two animation tests in SortTest find the expected largest or smallest element by cloning the whole first-frame array and sorting it. They only need one extreme value. I want them to state that intent directly so the assertions are shorter and easier to read.

In bubbleAnimationCarriesTheLargestLast and selectionAnimationPutsTheSmallestFirst, the `first` array comes from `animate(...)`. Each test clones it, runs `Arrays.sort` on the clone, and compares the clone's last or first element with the matching position in `first`. The only thing either test uses from the sort is the maximum or the minimum. Taking `Arrays.stream(first).max().getAsInt()` or `.min().getAsInt()` gives that value directly, removes the temporary array, and makes each assertion read as exactly what it checks.

The behaviour stays the same. Duplicate values are fine, because the max and min values equal the sorted array's ends. An empty array would throw in both versions, first an index error and now a NoSuchElementException from `getAsInt`, so I'm not adding a guard. `Arrays` is still used, so the import stays. The other tests in the file keep whatever assertions they have. After the change the tests should still fail when the largest element is not last after a bubble pass, or the smallest is not first after a selection pass.